Each time the contact/selection screen is paused and resumed (switching apps, turning the screen off and on, returning from another screen), it adds another set of LiveData observers for results, errors and the course-fetch notices. Every emission is then handled once per accumulated registration. Error and "no courses" messages can appear several times, and result handling repeats. The screen should react exactly once per emitted value, no matter how often it is resumed, and a recreated view should still get its own working observers.

Right now `onResume` calls `observe(getViewLifecycleOwner(), ...)` on `getResults()`, `resultsD`, `resultsE`, `getError()` and `resultsB`. Each call wraps a new `ContactFragmentCallback` in an `ObserverWrapper`. The view lifecycle owner lives from view creation to view destruction, not from resume to pause. So every resume on the same view registers new, distinct observers while the earlier ones stay attached. After N resumes, each value reaches N copies of the callback. That is why errors and notices show up more than once. `getError()` and `resultsB` both route to callback index 3, so they multiply the same way.

The fix is to register these observers in `onViewCreated`, after the binding and click listeners are set up. That runs once per view instance, which matches the scope of `getViewLifecycleOwner()`. When the view is destroyed, LiveData removes those observers. If the fragment is later given a new view, `onViewCreated` runs again and registers a fresh set for it. I'm not keeping `onResume` and guarding it with `removeObservers` or a flag. That just brings back view-scoped state the lifecycle owner already manages. Switching to the fragment itself as the owner would cause the opposite leak across view recreation. I'll keep the same callback indices and the comment explaining why `resultsB` goes to index 3. With its body moved, `onResume` only calls super, so I'll drop the override entirely.

One edge case: LiveData redelivers its current value when an observer becomes active. After a view is recreated, the last result or error is dispatched once more. That was already true before, since the old code also delivered the stored value to each newly registered observer. A test should move the fragment through several pause/resume cycles, post one value to `getError()` and one to `resultsB`, and assert that the callback runs exactly once for each. It should also check that a recreated view still receives updates.